The check-in button on the home screen has no automated coverage. When a member checks in, the other members of the group should get a notification that names the member, says where they are (a place they type in plus the resolved street address) and carries their position. When the address cannot be resolved, or when the member is alone in the group, the app should explain why with a dialog. These flows are easy to break without anyone noticing, so tests for both are wanted alongside the existing map-marker tests.

The home-screen test class already drives the activity through shared steps. Steps.signIn, Steps.pickGroup and the annWithBob helper set it up, fix sets a location, and addressIs sets the address. It already checks map markers against State. Nothing exercises btnCheckin yet, so the dialog, the notification text and the two explanatory dialogs are untested.

I am adding two tests. The first is the happy path. Ann and Bob share a group, there is a fix at 48.137/11.575, and the address is "Main St 1". Ann clicks check-in, finds the dialog titled CheckInTitle, types "the park" into its text field and presses the positive button. The test then waits until the latest toast shows CheckedInSuccessfully, because the server round trip is asynchronous. Polling Steps.await is better than asserting right away. After that I read the last notification in state.notifications. It should be addressed to bob.id. Field 9 should read "Ann " + hasCheckedIn + " the park, Main St 1", and field 12 should read "48.137". Those indexes come from how the notification record stores its fields. If the payload layout shifts they will need a look.

The second test covers both refusals in one activity. Ann is alone in her group. First there is no address, and clicking should raise CantResolveAddress. Then I set an address, click again and accept the dialog, and CheckedIn_no_other_members should appear. Doing both in sequence also shows that the first refusal does not stop a later check-in.

Addresses.found is static, so one test's address would leak into the next. A @Before method resets it to an empty list, so every test starts with no known address. Only then is the CantResolveAddress branch reliable.

The check-in dialog probably builds its text field in code and gives it no id. So instead of findViewById I search the decor view recursively with a small field helper that returns the first EditText. It is sturdier than guessing a child index. The tests also need imports for Dialog, DialogInterface, EditText, Before and ShadowToast. Steps.dialog and Steps.press are assumed to find a showing dialog by title or message resource and to click a button. I should check that they handle both AlertDialog titles and messages.